Device types are compared as bare integers (4, 1, 3) in several places: ControlDeviceActivity, EditDeviceActivity and OneWayLampFragment. Readers have to guess what each number means, and a typo would pass without notice. These checks should use named device types so the BLE, Wi‑Fi and sub-device branches are self-explanatory.

In ControlDeviceActivity.getFragment, a device whose getDevice_type() returns 4 gets a OneWayLampFragment before the category switch runs. Elsewhere, comments explain that type 4 goes over the mesh, type 1 over MQTT, and type 3 also over MQTT. None of this is visible at the comparison itself. I want named constants in a shared DeviceType class under base: DEVICE_BLE for 4, DEVICE_WIFI for 1 and DEVICE_SUBDEVICE for 3. Every comparison then reads as intent.

I'm keeping them as plain int constants rather than an enum. getDevice_type() returns a number from the server response, and converting it would mean a mapping step plus a decision about unknown values. Constants keep behaviour identical. Here that means importing DeviceType and swapping the 4. EditDeviceActivity and OneWayLampFragment get the same treatment in every branch. A test should confirm that a type-4 device still gets OneWayLampFragment and that other types still fall through to the category switch.